The checkout payment screen calls the image placeholder helper, the payment option model and the payment option adapter through Java-style getters and setters, such as getBannerImagePlaceholder(), isNewCard(), isExpired() and setPaymentOptionList(...). Those shared pieces are moving to idiomatic Kotlin properties, so these call sites need to follow. The checkout payment view should read and assign them as properties, and its visible behaviour must stay exactly the same.

In CheckoutPaymentView I rely on the placeholder helper and the payment option model in three ways. I load the payment icon with ImageUtility.getBannerImagePlaceholder(). I mark an option expanded only when defaultMethod is true and isNewCard() holds. In getDefaultPayment I fall back to the first option whose isExpired() is not true. I also pass lists to the adapter through setPaymentOptionList in two places: when I build the variant-two adapter, and when I refresh an existing one after marking a default. Once these members are properties, the call sites should read bannerImagePlaceholder, isNewCard and isExpired and assign adapter.paymentOptionList directly. Other checkout classes, including the activity and several adapters, need the same treatment, and GlideHelper's parameter names change there too. Here the Glide call is positional, so it should not need touching, though I should confirm it still compiles.

Behaviour has to stay put. The comparison isExpired != true keeps the current nullable handling, so an option with an unknown expiry still counts as usable. The first { } call still throws NoSuchElementException when the list is empty or every option is expired, and I am not changing that here. Tests should pin down two things. First, only an option that is both the default and a new card starts expanded. Second, the default-payment fallback skips expired options and marks the chosen item in the list the caller passed in.